The app's HTTP calls build the JSON media type through an opaque okhttp3 member, `af.a(...)`, and some also use `al.a(...)` for the request body. These names are unclear. We want every request to use the standard, readable OkHttp API, so the calls are easy to understand and keep working alongside the library.

In the password-change submit handler, the call to the password-modify endpoint passes its content type as `af.a("application/json; charset=utf-8")` through an import of `okhttp3.af`. It is unclear what `af` is, and a reader cannot tell from that line that it produces a MediaType. The same pattern appears in many other screens, including settings, resign, margin, task, grade and registration. AppointFragment also builds its body with `okhttp3.al.a(...)`. I'll replace these with `MediaType.parse` and `RequestBody.create`, and import `okhttp3.MediaType` where the short name is used. The builder chain on `b_2` stays as it is, so the request itself should not change. The header, JSON body and callback are all unchanged.

A stray use of `af` or `al` left anywhere would break compilation or behave inconsistently, so I need to grep the whole project for both. The work to pin down is a build that compiles cleanly. After that, a password change should still send the request with the same media type string it sends now.